The activities that extend MosbyActivity all get their context from an inherited field named `a_6`. The name says nothing about what it holds, so every share call, request, toast and picker that uses it is harder to read and review. The field should have a plain name like `activity` everywhere it is used, and behaviour must not change.

In PolicyInterpretationActivity the context passed to ShareUtils, RequestParams, ApiRequest and AppUtils2.getLocationCode is the inherited `a_6`. Why it has that name is unclear. It is probably declared in MosbyActivity and holds the activity itself. The other subclasses use the same reference: NewAFEncyclopediasActivity, ConsultationActivity, FeedbackActivity and SettingActivity, and likely more. So this is a project-wide rename, not a fix local to one file. I am renaming the field in the base class to `activity` and updating every reference to it.

The other option would be to swap in `this` or `Class.this` at each call site. But many uses are inside anonymous listeners and callbacks, where a bare `this` refers to the listener, so keeping a named field is less error-prone. I still need to check that no subclass already declares a local field or variable named `activity` that would shadow the base field. I also need to look for stray `a_6` uses in fragments and adapters. A clean compile with zero remaining `a_6` references is the real test, and the behaviour of sharing and the article request should stay identical.